Several app tests need to check which page or start value a list asks for when the server is failing. Each of them repeats the same code: it swaps in a raw server answer and records a request parameter into a list by hand. Statistics, Consultation, Training and Complain all do this. I want that to be one shared step in the test base, so each test reads as a single line and all of them behave the same way.

Right now StatisticsTest builds its own ArrayList. It registers server.raw on the teacherList path with a lambda that adds c.p("page") and returns a maintenance page. Then it pulls twice and asserts the list equals ["2", "2"]. ConsultationTest and TrainingTest do the same with "start", and ComplainTest does it with a Vector. Only the path, the parameter name and the answer change between them. The answer is sometimes a plain string and sometimes server.envelope(...), so the helper's answer parameter should take any Object. I'll put a protected helper on AppTest that takes the path, the parameter and the answer, registers the raw handler, and returns the list it fills.

The callback may run on the server's thread, not the test thread, so the helper should use a Vector rather than an ArrayList, as ComplainTest already does. The helper replaces the handler for the path "for now". ConsultationTest and TrainingTest still reset the path with server.raw(path, null) before their first pull, so that setup stays. Once the helper is in place, the leftover ArrayList and Vector imports in each test can go. The assertions don't change. They still check that a failed page load doesn't move the page forward, which is why the same "2" is asked for twice.